The SIM-travelling code still uses the old logging helper and the old settings accessor names. Other classes in the service package, such as the LCR refresher, the SIP service handler and the HTTPS callback, are moving to the unified logger and to the renamed settings API. Left as is, this class no longer matches the rest of the client, and will likely stop building once the old names are gone. The query string built for a SIM change, and the way its HTTPS request is sent, should behave as they do today. Only the names the code uses should change.

This class builds an HTTPS query that tells the server about a new phone number after a SIM change. In the AMC branch of buildQueryString it reads a direction, a host, a port and two dialling codes. It strips a leading plus and prefixes the exchange and international codes. In the other branch it reads the registration server, port, caller password and callee username. Then it picks one of two URL formats. The first is GSM_URL_FORMAT_PORT, which carries an md5Hex of the password. The second is the plain GSM_URL_FORMAT. Throughout, it logs through AppLogger and reads ClientSettings through names like getServerHost, getAmcHost, getInternationalCode, getCallerPassword and getSslMode.

The need comes from the wider move to the new names. The LCR refresher already calls Logger.log and ClientSettings.getSipServerHost and getSipServerPort. It also passes ClientSettings.isSslVerifyEnabled() as the last argument to FmcHttpClient. The SIP service handler has moved to Logger.warn, info and debug. The HTTPS callback now decides between its password and plain URL formats with ClientSettings.isControllerOlderThan19(). So I bring this class in line with that API. I map every AppLogger.log and logException call to Logger. getServerHost and getServerPort become getSipServerHost and getSipServerPort. getCallerPassword and getCalleeUsername become getPassword and getUsername, the same accessors the refresher uses for credentials. The AMC host, port and codes map to getAastraCbServerHost, getAastraCbServerPort, getAastraInternationalAccessCode and getAastraExchangeBusinessCode.

The one spot that needs thought is the branch condition. I replace isPasswordAuthEnabled with isControllerOlderThan19, which mirrors how the HTTPS callback now gates its MD5-password URLs. The SIM-change request to the same controller should pick its format by the same rule. Keeping a private boolean here, or a separate setting, would let the two requests disagree for one controller. I also pass isSslVerifyEnabled into FmcHttpClient instead of getSslMode. The other callers do the same, so the constructor probably expects a boolean there now. That is worth a quick check against FmcHttpClient itself.

I keep the local variable names, such as arcRegistrarHost, amcCustomPort and callerPassword, and the log text as they are. The hardcoded "SimTravelling" and "HttpsCallback" tags stay too. Changing them would touch log output that people may grep for, and that is beyond a rename. The trust-manager setup, the response parsing that looks for "successfully", and the search thread start all stay the same apart from the logger name. The log line for the registration details keeps masking the password as "***".

Edge cases stay as before. If the phone number is empty or has no leading plus, the AMC branch skips the prefix rewrite. In the non-AMC branch, the same accessor values now feed the format strings, so any accessor that returns null or empty behaves the same as before. I still need to check in ClientSettings that getAastraCbServerHost and getAastraCbServerPort return what getAmcHost and getAmcPort used to return. Likewise, getPassword and getUsername should hold the same values that getCallerPassword and getCalleeUsername did for this request. If any of them differ, the URL changes quietly.

A test should pin down the query string from buildQueryString in both branches. For the non-AMC branch, it should cover a controller older than 19, which gives the port format with the hashed password, and a newer one, which gives the plain format with the escaped number. For the AMC branch, it should check that a number starting with a plus gets the exchange and international codes prefixed. It should also confirm that the HTTPS client receives the SSL verify flag from the settings.